GiftManager's room and package gift lists are read and rebuilt from different threads with nothing coordinating them. While a server reply is being parsed into these lists, another thread can copy them or search them by base id or gift id. That thread can then see a half-cleared or half-filled list, miss a gift that is present, or hit a concurrent-modification crash. Readers should only ever see a complete list, either the state before a refresh or the state after it.

Today parseRoomGifts and parsePackageGifts rebuild roomGiftList and packageGiftList in place. parsePackageGifts starts with packageGiftList.clear() and then refills the list, and parseRoomGifts probably does the same once it gets past its empty-response early return. Meanwhile getRoomGiftList and getPackageGiftList call addAll on the live lists to make a copy, and findGiftByBaseId and findGiftByIdAnywhere walk the room list, then the package list, then game gifts. If one of these runs while a parse is in progress, it iterates a list that is changing under it. It can return null for a gift that exists, or throw while the list is mutated.

The smallest fix is to put the two parse methods and the four readers on the same monitor, the GiftManager instance itself, by marking them synchronized. A concurrent collection would not do the job: the parse does clear-then-refill as one logical step, so even thread-safe lists would expose the empty middle state. Swapping in a freshly built list also works, but it changes how the fields are managed across the parse code. Since the getters already return copies, callers iterate outside the lock, so holding it only for the copy and lookup work keeps contention low. The lock is reentrant, so the private find helpers called from inside the synchronized methods are fine. I need to check whether the parse methods post roomGiftAction (or similar) while holding the lock. If an observer runs synchronously and calls back into another thread that needs the lock, it could block. I also need to check whether other methods such as getGiftTabNames or the game-gift list touch the same state and need the same treatment.

A test should run a parse in a loop on one thread while another repeatedly calls getRoomGiftList and findGiftByIdAnywhere. It should assert that there are no exceptions and that every snapshot has either the old size or the new size, never a partial one.